Exporting a Produktteil to XML can leave a half-finished "Produktteil" element in the parent when something fails partway through, and the failure is silently ignored. The parent should receive only complete elements, and failures should be reported so they can be diagnosed.

Right now appendAsXmlTo creates meXml and attaches it to xmlElement straight away, before adding the objectId and optional theObject children. If asObjectIdString() or getTheObject().getObjectId() throws, the catch block is empty. The parent then keeps a Produktteil element with missing children and nobody learns why. The doc comment even admits this. I'll build meXml completely first and attach it to xmlElement as the last step inside the try, so a failure means nothing is appended at all. In the catch I'll log through MsSystem.printStackTrace with a context label rather than rethrow. Rethrowing would change the method's contract for callers that probably rely on it never failing, so I'd want to check those callers before going that far.

A missing theObject is not an error. It is still simply omitted. The doc comment needs updating to match. A test should make getObjectId or asObjectIdString throw and assert that xmlElement gains no child. A second test should cover the normal path, with and without theObject.